The tooltip and related UI code refers to Compose state through the opaque names `h1.j1_2` and `h1.y2_2`. Casts and reads are hard to follow. It should use the real Compose `MutableState` and `State` types with normal `.value` access, and behave exactly as before.

In `ShownComposedModifier`, the remembered flag from `g1_2.q0(...)` with `FalseStateFactory` is cast to `j1_2<Boolean>`. That flag then goes to code like `AttachedShowLambda`, which reads and writes it through `getValue()`/`setValue()`. The name tells the reader nothing. The object is clearly a mutable Compose state holder, so I am replacing the import with `androidx.compose.runtime.MutableState` and casting to that. I am not adding a wrapper or alias. The same type has to line up across every file that takes or passes this state. So `AttachedShowLambda`'s constructor parameter, `HighlightOverlay`'s coordinates state and `TooltipBody`'s bounce read all move together to `MutableState`/`State` and property access. The `y2_2` fields in `FadeEdgeDrawer` and `CollageTooltipContent` become `State`.

The risk is a cast failing at runtime if `q0` returns something that is not a `MutableState`. I still need to check that before relying on it. Otherwise behaviour stays the same: the modifier still reports `onShown` only on the first attach. A test should pin that down by attaching twice and expecting a single callback.